The SmartRefreshLayout library is moving to its newer release, which puts its classes under a different package. Every screen that uses pull-to-refresh and load-more still imports the old package, so the project no longer compiles after the upgrade. These screens need to build and work with the new library.

This fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library ships the same classes under com.scwang.smart.refresh.layout, so once the dependency is bumped the old imports stop resolving. I'm only pointing the imports at the new package and leaving the fragment's logic alone. Keeping the old artifact next to the new one, or adding shims, would mean carrying two copies of the same widget.

The same edit is needed in every Java file that imports these classes. The friend-dynamic screen and the others that use OnRefreshListener without OnLoadMoreListener need it too. Layout XML that names the widget by its fully qualified class probably needs updating as well. Headers and footers may now come from separate artifacts, so the Gradle dependencies still need a look. Method names like setOnRefreshListener and finishLoadMore appear to be unchanged, but I should confirm that. A build followed by a manual refresh and load-more on each screen is the real check.